The contact filtering lambda is out of step with the rest of the contacts code. It still refers to the old phone-number and entry-key types, so it no longer lines up with what contact entries actually hold. It also assumes that the list returned by ArrayUtils.normalize hands back one particular iterator class, which breaks whenever a different list comes back. Filtering contacts by name or by digits should work again against the current contact model, whatever list implementation normalization returns.

Variant 0 of SuspendingFilterLambda walks each contact entry. When the query has digits, it strips every number down to ASCII decimal digits and compares. Otherwise it collects the numbers into candidates, runs ArrayUtils.normalize on them and iterates the result to look for a name match. The number loops cast each element to PhoneNumber before reading its number field. The result loop declares the entry key as ValueKey. The contact types have probably moved to ContactNumber and ContactKey, with the related results living under unnamed.contacts, so these references need updating. I still need to confirm that ContactEntry.key is typed as ContactKey and that the numbers collection holds ContactNumber.

The second problem is in the name-matching loop. It takes normalized.listIterator(0) and casts it to ListIteratorWrapper just to call hasNext and next. That cast ties the code to one concrete list type. Any other List from normalize would throw a ClassCastException in the middle of filtering. Nothing in the loop needs more than the ListIterator interface, so I will declare the variable as a plain ListIterator and drop the cast. That is simpler than making normalize promise a wrapper type. The empty-list check above it, which drops the entry, stays as it is.

The digit-stripping, the maskDigits handling for unnamed entries and the display name logic stay the same; only the types change. Other files that still use the old type names will probably need the same renames. A test should filter a contact list by a name fragment and by a formatted number such as "+1 (555) 010-2". It should also check that a normalize result backed by an ordinary list filters without throwing, and that an unnamed entry is masked only when maskDigits is set.